The share-record call in LearningMaterialActivity, like the other learning-material network calls, chains through cryptic names (B0, e, a g_2 callback from a package p3) instead of the standard RxJava API. Nobody can tell what it does at a glance. It should read as plain RxJava, with behavior unchanged.

postShareRecord calls service.shareMaterial(id, uuid, "kkdict"). It then applies RxUtil.observable_io2main() through a method named B0 and subscribes through a method named e with two g_2 callbacks, one for CommonResp and one for Throwable. Both callbacks have empty bodies. It is unclear where B0, e and g_2 come from. From their use they line up with compose, subscribe and io.reactivex.functions.Consumer. Sibling code (MyLearningMaterialViewModel, MaterialReportDialog, LearningMaterialDatabaseViewModel, LearningMaterialFavoriteListActivity) uses the same pattern and needs the same rename so the package is consistent.

I'll import Consumer in place of p3.g_2, use compose and subscribe, and keep both callbacks empty. The fire-and-forget behavior stays identical: the share record is posted, and errors are swallowed. This is a name-only change with no logic difference, so the main check is that it compiles. I still need to look for remaining references to p3.g_2 elsewhere in the project before the old import can go.